The playback base view model no longer builds against the playback callback and model contracts it depends on. PlaybackNetLogic's NetWorkCallBack and LearningMarkNetLogic's LearningMarkCallBack are now interfaces. The interaction-times model exposes its flag as a plain `unlimited` property. The AI view model's total duration is a Long in milliseconds. The view model must build against these again while behaving as before: the seat info, catalog, mark deletion and accompany requests deliver the same data. The millisecond total must also stay correct for long recordings.

BasePlayBackVm creates its network listeners as anonymous objects. They subclass `PlaybackNetLogic.NetWorkCallBack<T>()` and `LearningMarkNetLogic.LearningMarkCallBack<Int?>()`, calling a constructor on each. There are three NetWorkCallBack sites: getSelfBoardInfo for PlaybackSeatInfo, initProgressAndCatalogData for PlaybackCoursewareBean and initAccompany for AccompanyInfo, plus the LearningMarkCallBack used when deleting a mark item. The other code I'm updating alongside this file implements these callbacks directly, without constructor parentheses. PlaybackLastPlayTimeCallBack and AccompanyTeacherActionStatusCallback are examples. So both callbacks are interfaces now, and the parenthesised supertype calls here no longer compile.

The fix is to drop the constructor call and implement the interface in each anonymous object. The override bodies stay as they are. I could instead give each callback a small adapter class so the call sites keep their shape. That only keeps an outdated form alive and adds a type with no behaviour. The Kotlin callback classes in the same package already use the plain interface form, so I'm matching them.

Two model accesses also need adjusting. The interaction-times builder sets `isUnlimited` from `attache.unlimited`. The model's property is now `unlimited`, and the value still comes from the same field. The AI view model's `mTotalDuration` is computed as `mPlaybackModel!!.totalDuration * 1000`. RecordVM already fills a PlaybackViewModel's mTotalDuration with `videoDuration * 1000L`. So the millisecond fields are Long, and an Int product no longer fits there. Multiplying by `1000L` fixes the type. It also widens the multiply before it happens, so a large duration in seconds can't wrap around in Int arithmetic before becoming milliseconds. `totalDuration` itself stays in whole seconds, taken straight from the model.

Some subclasses still call Java-style setters on this base. SelfStudyVM calls `setMPlaybackModel` and RecordVM and AIRecordVM call `setTotalDuration`; these become property assignments. AIRecordVM's `initResources` override now takes a nullable `String?`, which suggests the base declaration is nullable too; I still need to confirm that where it is declared. The other anonymous NetWorkCallBack uses across the playback module probably need the same treatment. I'll search for every remaining `NetWorkCallBack<...>()` and `LearningMarkCallBack<...>()` before calling this finished.

Tests should run the view model the way the playback screen does. One case: a stubbed seat endpoint answers and the seat info reaches `playbackClassMateSeatInfo`, which proves the reworked callback is still wired in. Another case: an interaction window keeps its actId, pause and unlimited values. Its start and stop offsets should come out as `(offset + offsetTime) / 1000`, with finishOffset equal to stopOffset. If convenient, a third case can check that the AI view model's total in milliseconds equals the model's seconds times 1000, computed as a Long.